The printer configuration window only seems to notice an edit to a form cell, such as the note, once the user presses Return. Typing alone should already mark the window as having unsaved changes, so that Save reflects what the user actually typed.

The test helper `type` sets the text of a `JTextField` and always calls `postActionEvent`, which imitates pressing Return. As a result, `editsAreWrittenAtSaveOrAtOnceWhenAuthenticated` only ever covers an edit that has been committed with Return. It never checks the more common case where the user types a note and goes straight to Save. The window probably updates its edited state only from the field's action listener, and that is the gap. The fix for the window itself probably means listening to changes in the field's document, and that still needs a look in the configuration window code.

In the test, I give `type` a boolean that says whether to end the edit, and I keep a two-argument overload that passes true so the other callers don't change. I could drop the Return everywhere, but that would stop testing the Return path. The test then types "Basement" without Return and waits for `isDocumentEdited`. It confirms the stored note is still "LPR queue" before Save is pressed, which pins down both the edited indicator and the deferred write.